Broadcast action names are written as raw string literals in every activity that sends or listens for them, for example "status.success", "com.tangqu.em.cmd", "DIALOG_BUTTON_CLICKED" and "refresh.home.status". The same literal is typed separately at each registration, each check in onBroadcast and each send. A typo or rename in one place makes a receiver silently miss its event, and nothing catches it at compile time. The action names should come from one shared place that every sender and receiver refers to, so they stay in agreement. Runtime behaviour must not change.

In this activity, onCreateBroadcastConfig subscribes to "status.success", "com.tangqu.em.cmd" and "DIALOG_BUTTON_CLICKED". onBroadcast compares intent.getAction() against those same literals, and onDestroy sends a local "refresh.home.status" broadcast before calling super.onDestroy. MainTabActivity, MainTabActivityNew, FriendHomeActivity, UserInfoActivity and UserInfoDetailActivity repeat many of these literals, and also "update.version.info.manual" and "DIALOG_CANCELED". The strings only need to match between registration, comparison and sender. Because they are plain strings, a mismatch compiles fine and simply drops the event.

I plan to use a shared constants class, FCBroadcastConst in the common library's constant package, and replace each literal with the matching field: STATUS_SUCCESS, EM_CMD, DIALOG_BUTTON_CLICKED, REFRESH_HOME_STATUS and so on. The values must stay exactly the old strings, because other code, probably including the common library's dialog fragments and the EM command sender, still emits or listens for them, and not all of it is being touched now. I considered a private constant in each activity. It would still leave every class holding its own copy, and the point is one definition. An enum is no good either, since actions travel as strings inside Intents.

The change is mechanical. Control flow stays the same: the if / else-if structure, the em_cmd_type and em_cmd_from extras, the DoOrNotDialog match and the broadcast-before-super order in onDestroy. Keep in mind that in onBroadcast the EM_CMD branch is an else-if hanging off the DIALOG_BUTTON_CLICKED check, not off the STATUS_SUCCESS one. That structure is preserved as is. Intent extra keys such as "em_cmd_type" stay literal for now, since only action names are in scope. I still need to look at the remaining senders and receivers in the project so none keeps a literal that might drift.

For testing, a unit test can assert that each constant equals the exact legacy string, such as "status.success" and "com.tangqu.em.cmd". That catches an accidental value change. Beyond that, I would check by hand that posting a status still reloads page 1 here and switches MainTab to the home tab, and that closing this activity still triggers the home refresh.